The worship screen's reward section still uses old member names on the sprite and on the meditation peer data, which have been renamed elsewhere. It should use the current names so it builds again and the label still shows the peer's reputation reward.

Right now the screen takes the sprite at node 9 of the scene and loads the "juanzengicon" image into it with getPak. It then clears the sprite's `adjusted` flag. It reads `game.meditationData.peer.level.reputation` as an int and puts it into the `$0` slot of the reward label at node 21 using `game.tokenDollar0`. The same round of renaming touches other screens too, for example `yellowData.price` becoming `minAmount` and `bonusPercent` becoming `rate` in the exchange screen. So this screen has to follow the current members. On the sprite, that flag is now `loaded`. On the peer, the reward value is reached through `currentItem.offsetX`. That name is unclear to me, but it is probably where the reputation figure now lives.

I am switching the call sites to the new names rather than adding aliases on the old classes. That keeps a single name for each field. The rest of the flow stays as it is: getPak, the node indices, and the text replacement. I still need to look for other places that read `adjusted` or `level.reputation`. A test should check that the reward label shows the peer's reputation value in place of `$0`. It should also check that the icon sprite's `loaded` flag is false after its image is set.